Several Robolectric test classes each carry an identical private helper that waits until a view is shown and then clicks it. The copies can drift apart and clutter every test. The wait-then-click behaviour should live in one shared place that all these tests use.

Right now RechargeFragmentTest, MainActivityAdsTest, VipDialogTest and StartTest each define their own private static click(Activity, int). Each copy calls waitFor with the label "view " plus the id, polls until findViewById returns non-null and isShown() is true, and then calls performClick. The four bodies are identical. They already lean on AppRunner's waitFor, so AppRunner, which already holds follow, pages, visibleTexts, waitFor and idleFor, is the natural home for a public static click with the same signature. A separate utility class would only split these helpers across two places.

Because the signature stays the same, every call site keeps compiling once each file deletes its private copy and statically imports AppRunner.click. The behaviour must stay exactly the same, including the waitFor label, so any timeout message reads as before. After the move, each file's other imports, such as Activity and waitFor, are probably still used elsewhere, but that needs a check. No new test is needed. The existing tests passing unchanged is the check that matters.